The tab icon in the viewer's navigation bar is drawn through an unclear call, `U.w_2.a`, which takes raw numeric flags. That makes the code hard to read and maintain. It should use the standard Material 3 Icon, showing the selected or unselected icon as today, with no content description.

Today `TabItemContent.invoke` checks the changed flags against `0b1011 != 0b0010` and `composer.skipping`. If it does not skip, it reads `selectedIndex.intValue` to pick between `item.selectedIcon` and `item.unselectedIcon`, then calls `U.w_2.a` with a null description, `0L`, the composer, `56` and `12`. Those trailing arguments look like default-mask bookkeeping, and nobody reading the code can tell what they mean. The neighbouring label and navigation-bar content classes are being moved to ordinary Material 3 calls (`Text`, `NavigationBarItem`) at the same time, so the icon should follow suit.

I'll keep the skip check and the `skipToGroupEnd` branch exactly as they are. I'll only replace the drawing call with `Icon(..., contentDescription = null)`, run inside `composeWith(composer)` the way the sibling classes do. I still need to confirm that `composeWith` exists and works in this context. Reading `selectedIndex` inside the lambda still subscribes to state, so selection changes should still swap the icon. A test should pin down that the selected tab shows `selectedIcon`, that the others show `unselectedIcon`, and that both swap when the index changes.